Callers around the app reach the session store under names that do not resolve to UserConfig, such as SessionHolder, Companion and sessionHolder. One caller, for example, reads the upload token through SessionHolder. Those references should all land on the same single UserConfig session object, so the code builds and reads one consistent session.

UserConfig is a singleton exposed through a static INSTANCE field. It lazily holds userConfig and permissionConfig delegates. Callers, though, refer to the session store by other names. The image upload presenter imported a separate SessionHolder class and called SessionHolder.INSTANCE.getToken(). Other call sites probably use Companion or a lowercase sessionHolder form. Since there is only one store, I add static fields named SessionHolder, Companion and sessionHolder on UserConfig, each pointing at INSTANCE. Every spelling then yields the identical object, and no second holder exists whose state could drift. I could instead rewrite every caller to INSTANCE, as is being done for ToastManager and GlobalConfig elsewhere. But these names are spread across many files, and aliases keep those callers compiling with little churn.

The upload presenter switches its import to UserConfig and reads the token via UserConfig.SessionHolder.getToken(). The PowerEditView caller moves from AccountManager to UserConfig.INSTANCE.getUserId(). Whether the remaining users of these names, and Kotlin files that import UserConfig.INSTANCE under an alias, still compile needs a look. A test should pin that SessionHolder, Companion and sessionHolder are all the same reference as INSTANCE, and that the token read through the alias matches INSTANCE.getToken().